In the add-medication flow, pressing system back on the notification primer step goes back to the earlier filled-in steps. The medication is already saved by then, so saving again from those steps adds a duplicate. Back on the primer should end the flow.

Right now onBackPressed in AddMedicationActivity skips super. When the back stack count is 0 or less it starts MainActivity. Otherwise it takes its own back action, and nothing in that path finishes the activity. By the time the notification primer (AddMedicationNotificationFragment) shows, the medication is already saved. Popping back from it brings the times page back, and its save would add the same medication a second time. The fix is to check at the top of onBackPressed whether the last fragment in fragmentManager.fragments is the primer. If it is, I call finishWithMedicationCreated and return, which is probably the same finish the primer's own cancel reaches. I'd rather do that than try to pop or clear the back stack, because nothing that comes back from the stack is valid after a save.

I also need to update the KDoc, which currently says nothing finishes the activity on back. The test in AddMedicationFlowTest should run with notifications disabled, add a medication, wait for the primer, call onBackPressed, and assert isFinishing. After that, the existing primer cancel and no-repeat checks should still pass on the next medication.